Null-parameter checks across the codebase go through an unclear helper, `U7.j_2.e`, which takes the name first and the value second. That makes the checks hard to read and hard to tell apart from other code. They should use the standard Kotlin intrinsic with its usual argument order. The failure behaviour on a null argument should stay the same.

In AnimatedContentLambda every branch of the switch on `kind` calls `U7.j_2.e("$this$AnimatedContent", (s.p_2)scope)`. It then returns `androidx.compose.animation.a_2.c(enter, exit)`. The helper's name says nothing, and its (name, value) order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am replacing each call with the Kotlin intrinsic and importing `kotlin.jvm.internal.Intrinsics`. I keep the cast to `s.p_2`, the label "$this$AnimatedContent", and the returned transform as they are. I am not adding a wrapper of my own, because the runtime already ships the standard call.

The same swap has to happen everywhere the helper appears. That covers the other AnimatedContent lambdas, the Parcelable `writeToParcel` methods (label "dest"), and the serializers (label "value"). Where `U7.j_2.a` is used as an equality check, `Intrinsics.areEqual` replaces it. I still need to confirm that `U7.j_2.e` throws the same exception type and message as the intrinsic. If it does not, callers could see different behaviour. A test should pass a null scope to each `kind` branch, including the default, and check the exception and the "$this$AnimatedContent" name. With a non-null scope it should still get the same transform back.